The linking repository's method is named as if it links the account, but the call only fetches the popup that asks the user to confirm. The real link now happens later, when the user confirms from that popup. The method needs a name that matches what it does. Its failures should go through the app's shared error mapping, and it must still never throw.

Today `linkPrivoLiaAccount` runs on the injected dispatcher and calls `linkingService.postLinkUser(requestId)`. It returns the popup model container as a Resource, or a generic `something_went_wrong_generic` error in its fallback branch. Any exception is logged through `ZCrashLogger` and turned into an error Resource by `ErrorResourceBuilder().fromException(e)`. The confirmation view model now starts the actual link itself, through a repository, only after a non-dismiss button is tapped. That leaves this first call wrongly named. I am renaming it `fetchLinkingPopup` so "link" means only the confirm step. The interface declaration and every caller of the old name also have to change, and those still need a look.

For errors I am switching to `ErrorResourceMapper` and its `map(e)`. I am importing it under the alias `ErrorResourceBuilder`, so the catch block and any other local use keep the same name. Renaming every use instead would cost more edits for no change in behaviour. The try/catch, crash logging and generic fallback stay as they are. A test should check that an exception from `postLinkUser` gives an error Resource rather than throwing, and that the fallback still returns the generic message.